The click actions on this screen are wired inconsistently. The country picker and the report's finish button use one-off inline closures. The paged list and the user row build their actions with a different shared handler than their own comments describe. The violation click casts its callback to a loose function type rather than the type it actually holds. I want every action here to go through the shared handlers the way the comments say, with unchanged behaviour. Picking a country selects that country, and finish submits the report and then goes back.

Today the country row passes CountryItem a closure that calls onSelect with the country. Finish passes WideButton a closure that calls viewModel.submit and pops the nav controller in its callback. The paged list and UserRow construct MultiActionHandler with kinds 20 and 18, even though the comments say those go through MultiActionLambda cases 20 and 18. The violation slot casts onStatusChange to (Any?) -> Unit, not the MultiActionLambda it really is. So the code and its comments disagree, and the inline closures duplicate logic that should sit in the shared handlers.

I'll give MultiActionHandler a no-argument invoke so it can serve directly as a click. Case 2 hands the payload to the receiver, cast to a function. Case 25 casts the receiver to ReportViewModel, submits, and pops the NavController in the callback. Any other case falls back to invoke(null). MultiActionLambda needs a three-value constructor (first, kind, third), and kinds 18 and 20 delegate to MultiActionHandler with those values, so the list and row now match their comments without copying the steps. ClickHandlerAction's onClick and n_2.q's callback widen to return Any?, so callbacks that return a value can be passed in. I could keep the inline closures, but then the finish and select logic stays duplicated outside the handler tables.

Every slot is cast unchecked, so a wrong type fails only when the action runs. A wrongly typed onSelect goes unnoticed with an empty country list. The finish view model must really be a ReportViewModel, which I still need to confirm. Tests should check four things. Tapping a country passes exactly that country. Finish submits and goes back only from the submit callback. The paged list and user row still act on the same two values as before. The violation click still reaches onStatusChange.